Many Robolectric activity tests each carry an identical private helper that waits for a toast, tolerating SDK toasts that may show up in between. The copies are drifting risks and noise. The wait-for-toast behaviour should live in one shared place so every test uses the same logic.

Today DrawActTest and at least eight other activity tests each define a private static waitForToast(text). It calls AppStart.idleUntil with a check on ShadowToast.showedToast(text). If that returns true it gives back the expected text, and if not it gives back ShadowToast.getTextOfLatestToast(), so the assertion failure names the toast that actually appeared. The copies are word for word the same, comment included. A change to the waiting rule would have to be made in every file.

AppStart already owns idleUntil, so I'll put waitForToast there as a public static method with the same semantics and the same InterruptedException. Each test then calls AppStart.waitForToast, and the private copies go. Where ShadowToast was only used by the helper, as in ModelListActivityTest and InquiryModelListActivityTest, its import has to go too. Files that still call ShadowToast directly, like DrawActTest, keep it. The existing "网络异常，请检查网络" assertions serve as the tests; they should behave exactly as before.